In the category list screen, paging and refreshing can leave the list in a bad state. If the user pulls to refresh or searches a new prefix while the next page is still loading, that old page can still arrive into the new list. It can drop a real title or add stale ones. Only timeouts and lost connections are handled. Any other failed request, or a reply that cannot be parsed, leaves the refresh spinner running and the loading footer stuck. Refresh and search should always start clean, and every failure should stop the spinner, clear the footer and tell the user.

Right now `requestCategory()` sends a `JsonObjectRequest` to `fRequestQueue` with no tag. Both the refresh listener and the prefix dialog reset `offset`, clear `data` and call `requestCategory()` again. Nothing stops a request that is already in flight, and `loadMore` and `hasContinue` keep whatever values they had. The success handler probably treats `loadMore` as "there is a footer at the end of `data` to remove". So if the refresh happens while `loadMore` is true, the first response to arrive removes the last item of a list that no longer has a footer, which is a real title. The late response from the old page can also append titles that belong to the previous listing. The error listener only acts on `TimeoutError` or `NoConnectionError`. Any other error, such as a server error, leaves the spinner on and the footer in place, and `loadMore` stays set. The `JSONException` catch is empty, so a malformed reply also leaves the spinner running.

The cleanest fix is to make the old request unable to deliver. I'll tag each request with the fragment (`request.tag = this`) and call `fRequestQueue!!.cancelAll(this)` before clearing. Volley does not deliver callbacks for cancelled requests. Before clearing `data` I also reset `loadMore` and `hasContinue`. That way the first page starts with no footer pending, and the scroll listener can't start a load-more from the previous continuation before the first new page returns. The same reset goes into both the refresh path and the non-empty prefix path. Checking `offset` inside the response would be fragile, because the old and new requests can both start from an empty offset.

For errors I'll drop the type check and handle every failure the same way. If `loadMore` is set, I remove the footer from `data`, notify the adapter of the removal at the new size, and clear `loadMore`. Then I stop the spinner and show the existing snackbar when `context` is not null. The message still speaks about the connection, which is a little broad, but I'll keep it as it is. The `JSONException` catch should at least stop the spinner. The `TimeoutError` and `NoConnectionError` imports then become unused and go away. The other category fragments are getting the same treatment, so their behaviour should stay consistent.

A test should start a load-more, trigger a refresh, then let the old response arrive. The list must stay unchanged, and the first new page must not lose its first or last title. It should also check three failures. A non-timeout server error on a load-more page must remove the footer and clear `loadMore`. A failure during a refresh must stop the spinner. A malformed reply must also stop the spinner.